The selection handle drawing needs its handle image as a Compose ImageBitmap. Today the shadow/handle image exists only as a platform Bitmap, so the cached handle drawing cannot tint and draw it through Compose. We need a way to turn per-pixel alpha values into an Alpha8 Compose image, so handles render with the correct shape and colour.

Right now SelectionValues holds selection-related helpers built on Compose graphics, but nothing in it can produce an ImageBitmap from raw pixel data. The handle drawing code reads a platform Bitmap (from renderShadowBitmap) and then has to pass an image to Compose for tinting with the handle colour. The handle is drawn with a ColorFilter tint, so only the alpha channel matters. That makes an Alpha8 image the natural target, and I only need to carry alpha values across, not full ARGB.

I will add a @JvmStatic function that takes the width, the height and a row-major IntArray of alphas from 0 to 255. It creates an ImageBitmap with ImageBitmapConfig.Alpha8, wraps it in a Compose Canvas, and paints a 1×1 Rect for each non-zero pixel using Color(0, 0, 0, a). Zero pixels are skipped, which relies on a fresh bitmap starting transparent. Java callers need the static form, and the caller fills the array with getPixel(x, y) >>> 24.

This draws one rect per pixel, so it is slow for large images. Handle images are small, so that is acceptable. I will also need imports for Canvas, Paint, Rect and ImageBitmapConfig. A test should check that a known alpha pattern round-trips through the image, including fully opaque and fully transparent pixels, and that the array length matches width × height.